The login and registration callbacks, along with the cookie request, are cluttered with single-use local variables such as ssoucactivity, s and loginevent, which make short methods harder to read. The ask is to tidy them up so each method states its intent directly, without changing behaviour.

In SsoLoginCallback, onFailure copies activity into ssoucactivity, pulls the login_fail string into s, and then passes both to ToastUtils.showToast. The success path builds a LoginEvent into loginevent before posting it through QEventBus. These temporaries do nothing. The field is the same object, and each value is used exactly once. I inline them so the toast call and the post each become one expression. The ordering has to stay as it is: setResult(Activity.RESULT_OK), then the post, then finish(). The comment notes that the event goes out while the activity is still alive.

The same pattern shows up in SsoRegisterCallback (register_fail), in ShowAccountsLoginCallback, and in CookieRequest, where there is an unused loginclient and a one-use copy of cookie. I clean all of those up the same way. Nothing observable should change. A test should confirm that failure still shows the right toast text and leaves the activity open, and that success sets RESULT_OK, posts a LoginEvent and finishes, in that order.